In the Struts configuration tree, an exception mapping under an action is labelled by its optional name attribute. Mappings usually leave name out and only give the exception class, so such a node has nothing sensible to show. It may even fail to build the label, which would break selecting, editing or deleting it. I want each exception-mapping node labelled by the exception class it maps, for example org.example.Missing, so mappings can always be told apart. Editing and deleting the node should keep working as they do for results, interceptor refs and params.

The label of every child under an action comes from ActionItem's toString. For an exception mapping it returns getExceptionMapping().getName().toString(). Name is optional on exception-mapping while the exception class is the part that carries meaning. A mapping written with only an exception attribute probably has a null name, so that call would throw, or at best gives no useful label. Two mappings with no names could also not be told apart in the tree. The tests cover this today only because the fixture gives the mapping name="missing", which hides the common case.

The fix I want is to label the node with the mapping itself, getExceptionMapping().toString(). Mapping a name-less node to the exception class this way depends on the mapping type's own toString yielding the exception class. I still need to check that, and adjust it if it does not. I prefer this to a name-first rule with the exception as fallback, because a name would then hide the class in some nodes and not in others. It also keeps the label code in ActionItem a single call, like the other branches.

The panel test follows the label. The fixture's exception-mapping needs to carry exception="org.example.Missing" with no name, so the node path becomes shop/Actions/list/org.example.Missing. Its nested hint param moves under that path as well. The delete case should pin down that removing the node cuts out exactly the text from <exception-mapping exception="org.example.Missing" to </exception-mapping>, and that deleting the nested param still works. The editor case should check that selecting the node opens ExceptionMappingPanel with org.example.Missing in the Exception field, and that typing org.example.Gone writes exception="org.example.Gone" to the model.